Several use cases, repositories and interfaces import RxJava types under unclear aliases like u_2, a_2 and g_2, so signatures such as u_2<List<ImxCampingPoi>> are hard to read. Use the plain names Single, Completable and Flowable instead, with no change in behaviour.

SearchMapAreaForCampingPoisUseCase imports io.reactivex.rxjava3.core.Single as u_2 and declares invoke as returning u_2<List<ImxCampingPoi>>. It forwards to campingPoiRepository.searchBoundingBoxForPois or searchLocationForPois, depending on the SearchArea subtype. The alias hides the type from anyone reading the signature, and why it is named that way is unclear. The same pattern shows up in the tours and activities use cases, in CampingPoiRepository, RemoteOfferRepository, CustomPoiManager and PoisDao, where Completable is a_2 and Flowable is g_2.

I'll drop the "as u_2" from the import and write Single in the return type. Nothing else changes, since this is only a name and the type stays the same. I could keep the aliases and add comments, but that just adds noise, and nothing here clashes with the real names. I'll do the same across the related files together. In the activities use case the calls change too, so u_2.zip becomes Single.zip. A successful compile is the main check. Existing tests of these use cases should pass unchanged, because behaviour is untouched.